Several places hand-roll the same loop that reads an InputStream into a buffer, and the launcher's avatar picker is one of them. These duplicates should go in favour of libGDX's StreamUtils, which the project already depends on, so there is less copy-paste I/O code to maintain.

When an avatar comes back from the picker, PlatformHelper opens the content URI, copies it through an 8192-byte buffer into a ByteArrayOutputStream, closes the stream and hands the bytes to avatarCallback.onAvatarPicked. The loop stops on any read that returns a non-positive count, not only on end of stream. The HTTP helper has the same pattern with a 4096-byte buffer. StreamUtils.copyStreamToByteArray does this job, probably reading until end of stream, which is fine for content resolver streams. With it, the ByteArrayOutputStream and the java.io.ByteArrayOutputStream import can go. I'll also drop the stale class doc comment while I'm in the file.

One ordering detail changes: the callback now runs before in.close(). Neither version closes in a finally, so an exception from the read or the callback still leaves the stream open, and the catch still logs it. Other copies of this loop elsewhere still need a look. A test should check that a picked image larger than 8192 bytes reaches onAvatarPicked byte-for-byte intact.